The sleep screen can keep asking the server for the user's ranking. A missing or stale rank list leads to a download, and the reply path can end up checking and downloading again. The rank should be fetched at most once per activity instance, and the screen should then simply redraw today's rank.

Right now, whenever the rank check decides `needDownload` is true (for example after logging "no rank list"), it builds a midnight-based `Calendar` from `now` and starts a user-rank request. The result arrives in the handler as message 126, which calls `refreshForUserRank()`. That method probably runs the same staleness check again. If the server's answer doesn't satisfy that check, every reply triggers another request, and the loop never ends.

I'll add a `userRankQueried` field to the activity. It is set the first time a download is started, and the download only happens when it is still false. I'll also have case 126 call `refreshtodayrank(null)` so that it only redraws and no longer re-enters the check-and-download path. Both parts matter: the flag stops repeat downloads from any caller, and the handler change avoids a pointless re-check. One edge case is that a failed download won't be retried until the activity is recreated. I accept that for now. I still need to confirm that `refreshtodayrank` handles a null argument. A test should pin down that a missing rank list produces exactly one request.